A waypoint's turn angle and its note are fixed once the waypoint is built, so an editor cannot change a leg's rotation or its comment in place. Both should be editable on an existing waypoint, and a cleared comment should leave an empty note.

Today Waypoint keeps angle and note as final fields. They are set only through the constructor and read through getters such as getNote. The name and durationMs fields are already non-final, so this class already allows some fields to change after construction. The simplest fit is to drop final from angle and note and give each a setter, rather than rebuilding a whole Waypoint for every edit. Rebuilding would also mean copying offset, axis, pivot and the id across, and any holder of the old object would miss the edit.

The rotation setter takes a float, while the field is a double. The value widens without loss, but callers pass radians, and I document that. For the comment, a null becomes an empty string, so getNote never returns null after an edit. Whether the constructor also guards against null still needs a look. A test should cover two things: setRotation followed by reading the angle gives the same radians back, and setComment(null) gives "".